Almost every network call that reads the cached token or uid from CacheStore has to cast the result to String by hand, as in (String) CacheStore.get(context, "token", ""). The cast is noise repeated across many models, activities, fragments and adapters, and it is easy to forget. The type should follow from the default value passed in, so a String default gives back a String with no cast at the call site. The requests must stay exactly as they are: same URLs, same form fields, and an empty token or uid when nothing is cached.

Today CacheStore.get hands back a value of a general type, so every caller that needs a String casts it. In this class that happens five times. getDianpuGoodsList builds the URL from SHOP_GOODS_LIST_URL plus "&token=" and the page. getDianpuGoodsInfo builds it from SHOP_GOODS_INFO_URL plus "?token=" and the id. The add, update and deleteGoods paths put the token into a FormBody. The same pattern repeats in DianpuGoodsInfoGuanliModel, CollectModel, CollectActivity, BrowseHistoryActivity, DingdanGuanliModel, OrderBusiModel, DianpuInfoUserModel, ShopInfoFragment, SearchFragment and ShopListAdapter3.

The root cause is the return type of get, not the callers, so I am changing get so its result is typed by the default argument and then dropping the casts everywhere. The other option is a String-only helper next to get, but that would leave two ways to read the cache. Fixing get once makes the casts redundant.

The call sites fall into four kinds, one being the assignment to a String in ShopListAdapter3. In string concatenation the cast never mattered much. FormBody.Builder.add needs a String, so the inferred type has to resolve to String there. DianpuInfoUserModel calls .equals("") on the result, which should still compile. With a "" default, an uncached value still comes back as "", so the token is sent empty exactly as before. If some stored value is not a String, it probably still fails at the call site much as the explicit cast did, but I want to confirm how the inferred cast behaves in each of the four kinds. Any callers in files not yet touched need the same cleanup.

A test should check that the built URLs and form bodies are unchanged. That covers the token and page in the list URL, the token and id in the info URL, and the token and product_id in the delete body. It should also check that an empty token is sent when none is cached.